The installed app's version code is read through the getter function getAppVersionCode() in the base utils, while callers would rather use it as a plain property. The settings screen's update check should use the property-style accessor and behave exactly as before: prompt only when the server's code is strictly higher.

Today the upgrade check in SettingsActivity compares updateBean.versionCode against getAppVersionCode(), imported from com.ixrivio.base.utils. The base utils are moving that accessor to a Kotlin property, appVersionCode, so the function import no longer fits. The fix here is mechanical: import appVersionCode and read it in the comparison. I keep the strict greater-than unchanged, so a null bean or an equal or lower code still counts as up to date. The ordering that the surrounding comment protects, where state is cleared only after showUpdateDialog reads it, is left alone.

Other callers of getAppVersionCode across the project probably need the same switch. I still need to check whether the old function is being removed or kept as a deprecated alias. I also need to confirm the property's type matches updateBean.versionCode, for example Int against Long, so the comparison still compiles.

A test should pin down three cases: a higher server code shows the dialog, while an equal code and a null result do not.